The file picker cards on the converter and metadata screens resolve the chosen file's display name by querying the content resolver on every recomposition. The converter screen recomposes constantly while a job reports progress, so the same name lookup repeats many times per second for all three cards, doing disk/provider work on the UI thread for no reason. The name should be looked up once when a file is picked, and again only when a different file is chosen. What each card shows, and how picking works, stays as it is today.

Right now ConverterScreen grabs LocalContext.current and, for each of the audio, video and image cards, passes `uri?.let { getFileName(context, it) }` as the name argument to FilePickerCard. MetadataScreen does the same for its file and cover cards. Because that expression sits in the caller's composition body, it runs whenever the screen recomposes. ConverterScreen collects `processingProgress` as state and shows a JobProgress bar, so every progress tick recomposes the whole column and re-runs getFileName for every selected file. getFileName probably does a content resolver query, which is not something to repeat per frame.

I could wrap each call site in its own `remember(audioUri)`, but that is five separate places across two screens, and the next screen that uses the card would have to remember to do it too. It is cleaner to change FilePickerCard to take the `Uri?` itself and resolve the name inside, using `remember(uri) { uri?.let { getFileName(context, it) } }` with LocalContext read in the card. Keying remember on the uri means a new pick triggers exactly one fresh lookup, while progress updates leave the cached name alone. The callers become simpler: they pass the uri straight through and no longer need a context of their own, so ConverterScreen's `context` val goes away, and MetadataScreen drops its `context`, the LocalContext import and the getFileName import.

Edge cases: a null uri must still produce a null name so the hint text shows; the `?.let` inside remember keeps that. Switching from one file to another changes the key and recomputes. I'm not keying on the context, which is fine because the card lives within a single screen's composition. Since FilePickerCard is internal and its signature changes, I need to make sure every call site is updated; the converter and metadata screens are the ones I'm touching, but other users of it still need a look.

For tests, a Compose UI test could render FilePickerCard with a uri, force recompositions (for example by changing an unrelated state value) and check that the name resolver runs only once, then swap the uri and check it runs again. A simpler check is that a null uri shows the hint and a non-null uri shows the resolved name.